The byte-to-hex loop in ConversionHelper stores its two nibble values in variables called code1 and code2. Those names do not say which half of the byte each one holds, so the conversion is harder to read than it should be. Use descriptive names, and keep the output exactly as it is now.

For each byte, the loop masks it with 0xF0 and shifts right by 4 to get the high nibble. It masks with 0x0F to get the low nibble. Each value then becomes a character: adding 0x30 covers values below 10, and adding 0x37 covers 10 to 15, which yields uppercase 'A' to 'F'. The logic is correct, and the existing comments already explain the sign-masking and the character arithmetic. Only code1 and code2 leave the reader to work out which nibble is which, and that order matters because the high nibble must be appended first.

I am renaming them to highNibble and lowNibble. I considered pulling the shared digit-mapping into a helper, but that changes the structure, and a plain rename is the least risky way to make the intent clear. The arithmetic, comparisons and append order stay the same, so output does not change. A test should still check a negative byte such as 0xFF, plus values at the 9/10 boundary, to confirm uppercase output in high-then-low order.